The chat tests lack coverage for how the compose bar switches between the record and send controls. Job 60 says the Send button should appear as soon as the first character is typed, and the record control should return once the field is cleared. A message of a single character should then actually go out to the peer. That behaviour needs a test. Separately, ChatTest and BookTest each carry their own copy of the second peer address and of the helper that picks a chat-menu entry. Those should be defined once so every test class shares them.

ChatTest currently defines its own OTHER address and a static menu(ChatActivity, int) helper. The helper clicks R.id.menu, takes the latest PopupMenu from ShadowPopupMenu and calls its item listener. BookTest has an identical OTHER and an identical menu helper. Host is the shared base class and already holds FRIEND, so OTHER and menu belong there next to it, as "another such address" and "picks this entry of the chat's menu". After the move I drop the PopupMenu and ShadowPopupMenu imports from both test classes, and Host gains them. The callers keep working unchanged because the static members are inherited. The other option is to have BookTest call ChatTest.menu, but that couples two test classes, so I put the shared pieces in the common base.

For job 60 the test needs to cover the boundary cases, because that is where a toggle usually breaks. A single character has to be enough to show Send. Clearing the field has to bring back R.id.record and hide R.id.send, not just leave Send visible. Typing one key again has to show Send a second time, which catches a toggle that only works once. I wait on isShown() with until() rather than asserting right away, since the visibility change may be posted through the main looper.

Finally the test clicks send and checks that the first "msg" packet to FRIEND has body "k". That proves a one-character message isn't dropped by some minimum-length or whitespace check. The test opens the chat with chat("Hi"), as the neighbouring tests do. Whether the activity reacts to setText the same way as to real key input is something I should confirm when the test runs.